The mod's workstation blocks no longer build against the newer Minecraft version we are moving to. The block-removal hook and the neighbour shape-update callback they override have changed. The tripod cauldron must still track whether a campfire sits directly below it. Breaking the cauldron or the drying rack must still drop everything stored inside, so players lose no items when these blocks are mined or replaced.

The tripod cauldron overrides updateShape with the old parameter order: direction, neighbour state, a Level, then positions. The new game version passes a LevelReader, a ScheduledTickAccess, the position, the direction, the neighbour position, the neighbour state and a RandomSource. The body does not need to change. It still sets OVER_FIRE from isCampfire(neighborState) only when the direction is DOWN and otherwise returns the state unchanged. The cauldron also overrides onRemove, which calls Containers.dropContents when the block really changes. That override has to go because the hook no longer exists in this form.

I move the drop logic to the block entity's preRemoveSideEffects(pos, state) rather than keeping a block-side override. The drying rack shows this: its onRemove becomes a preRemoveSideEffects on DryingRackBlockEntity that pops clearContents(). For the cauldron I add nothing explicit. TripodCauldronBlockEntity is a container, since the old code dropped it through Containers, and the default preRemoveSideEffects probably drops container contents. That default still needs a look to confirm. The old guard against same-block state changes is gone. I expect the new hook only runs on real removal, but I need to check, because a campfire-driven OVER_FIRE flip must not spill the cauldron. Tests should cover three things. Breaking a filled cauldron or rack drops every stack once. Placing or removing a campfire below updates OVER_FIRE and drops nothing. Neighbours on other sides leave the state unchanged.